Sharing an article from the article screen's share menu should confirm with the same "分享成功" toast whichever option is chosen. Today only the first option is checked, so the SMS and email options may fail to confirm without anyone noticing.

The article test opens the share menu through `R.id.action_share` and clicks item 0 on the share board. It then idles the main looper and checks that the latest toast reads "分享成功". Nothing exercises the other entries. The share code in Utils builds each share with `withTargetUrl` and `setCallback(umShareListener)`. I still need to check that SMS and email actually go through that callback the same way, and adjust them if they don't.

In the test I'll loop over platform positions 2 and 3. For each one I reopen the menu, click that item on `ShadowAlertDialog.getLatestAlertDialog()` and idle the looper. Checking the toast text alone is not enough. The previous share already left "分享成功" as the latest toast, so a missing toast would still pass. So I record `ShadowToast.shownToastCount()` first and require exactly one new toast before checking its text. I fetch the latest dialog on each pass rather than reusing the board from the first share, because each menu action probably builds a fresh dialog.